Landing links to a catalog are built in several places: email templates, the report URL variable, RTX output URL fields, and the approval service's file link. Each place URL-encodes the catalog name with its own copy of the same logic, and the copies already differ slightly in form. Catalog names should be encoded one consistent way everywhere, with spaces as %20, and there should be one place to fix it.

In EmailTemplateFormatter, a private encodeUrlParam runs URLEncoder.encode with the "UTF-8" charset name and turns "+" into "%20". It also catches UnsupportedEncodingException and falls back to replacing only spaces. ReportUrlTranslator, RTXOutputGenerator (four URL fields) and RWApprovalServiceImpl each inline the same expression using StandardCharsets.UTF_8. The behaviour matches, but the code is copied five-plus times. The email formatter's fallback branch is effectively dead, because UTF-8 is always available, so it only adds noise. I'm adding a public static encodeUrlParameter to StringUtil, which every caller can already reach. It uses the charset overload, so no checked exception is needed. Every site then calls it, and the now-unused URLEncoder, StandardCharsets and UnsupportedEncodingException imports go away.

Trimming stays with the callers. Some trim first, but RTXOutputGenerator passes getCatalogName() untrimmed, so putting a trim in the helper would quietly change those URLs. A null name would throw, as it already does in every caller. RWApprovalServiceImpl needs StringUtil in scope; I should check its imports. A unit test should pin that " My Cat " trimmed becomes "My%20Cat", that "+", "&" and "=" are percent-encoded, and that non-ASCII characters become UTF-8 percent sequences.